Several helpers in dbutils are confusing to read and maintain. The row-limit variable in the HTML, JSON and memory-table query functions has a name that suggests a result rather than a cap. The HTML export closes its cursor twice. The database-schema dump declares lists it never uses and gives the index list a foreign-key name. Comments point to fixed line numbers that no longer match. The log writer breaks the file's naming style. I want these cleaned up with no change to what the functions return or write, so the code is easier to follow.

Four query helpers share the same pattern: the HTML table builder, the JSON builder, the rootkey map builder and ExecuteMemoryTable. Each fills a local called _risultato with the smaller of _maxrows and the cursor's row count, or with the full row count when _maxrows is not positive. It then uses that value minus one as _lastrow. The name reads as "result", but the value is only a cap on how many rows the loop visits. I'll rename it _limite in all four functions. Each is a local integer, so the rename stays inside each function and the types and arithmetic stay as they are.

The HTML builder calls _cur.Close() once after the row loop and again after appending the closing tags. The second call adds nothing, so I'll drop it and keep the one that runs before the final Append. The rootkey map builder also ends with _cur.Close() just before returning _result. I believe the cursor is already closed after its loop, as it is in the HTML builder, but that part of the function needs a look before I remove the trailing call. If it turns out to be the only close, it has to stay or move up, because leaking the cursor would be worse than closing it twice.

In _getdb, _index2pragma, _index3pragma and _fk are created and never read. _fklist holds the result of PRAGMA index_list, which then feeds PRAGMA index_info. Nothing in it relates to foreign keys. The foreign_key_list pragma is run separately on _tables. I'll delete the three unused lists and rename _fklist to _indexlist. The order of the pragma calls and the size check before index_info stay the same. I could have kept one of the spare lists and reused it, but none of them carries any meaning the code depends on.

The comments in the order-import routine refer to code by number: an insert "at 1118", a lookup "at 1041", writes "at 1061 and 1151" and a read "at 1017". These numbers already drift from where that code sits, and any edit above them makes it worse. I'll describe the target in words instead, such as the insert of a new order head below, the lookup by local ID_Ordine below, and the flag being read back below with ObjectToBoolean. For the other-tables branch, I'll state what happens when ID_Ordine is absent: _idcolumn stays 0 and a positive _idordine goes into the first value. I'll change only comment text and leave that logic alone.

_scrivilog is the only function here whose parameters and locals use mixed case without the leading underscore: percorso_file, msg, vPrel, TW, vData, vData2. I'll rename them to _percorso_file, _msg, _vprel, _tw, _vdata and _vdata2 to match the rest of the file. Callers pass arguments by position, so the parameter names do not affect them. The date and time formats, the file name built from the date, "_FTP_LOG", main._progressivoterm and ".TXT", and the append flag all stay as they are.

Since behaviour should not change, a test should check output before and after. The HTML builder should produce the same string for a query with _maxrows above, equal to and below the row count, and for zero. The JSON, rootkey map and memory-table helpers should return the same number of rows in each of those cases. _getdb should still run all four pragma kinds, and it should skip index_info when no table has an index. _scrivilog should still append one tab-separated line to the same dated file name.